The settings panel's preview card in ContentLambda7 has no working entry point to draw a setting's preview art. It also has no shared card dimensions to scale down to the panel's width. The preview card should render each setting's art at a fixed base size, so settings previews appear again.

ContentLambda7 builds a footprint box and an inner scaled box, then asks PreviewScreens to draw the card inside them. That call passes a PreviewItem, and PreviewScreens has no PreviewCard taking the setting's art. The preview content is really a SettingArt, and its drawing already lives in SettingArtViews.render. So I give PreviewScreens a thin PreviewCard(SettingArt, composer, changed) that forwards to SettingArtViews.render. That is better than duplicating drawing code here next to ControlPanel and the other nav2 preview drawings. The call site casts its captured value to SettingArt.

The scaling code also needs the card's unscaled size. I put it beside the card as cardWidth 400 and cardHeight 225 dp, documented as the size before scaling to the panel width, for ContentLambda7's default variant. A test should check that PreviewCard draws exactly what SettingArtViews.render draws for the same art. It should also check that the scaled box keeps the 400 by 225 proportion.